Four routines in the DX trade area need their behaviour pinned down and probably corrected. Net cost should call the configured cost API only once, passing the primary side's tax amounts summed together with the account currency. The link-list enquiry should return each link record's deal exactly once. The trade override check should run the trade override routine a single time. Building a closeout message from an order should copy the order's closeout trades and lots onto the trade. Duplicate hook calls, repeated rows or lost closeout data produce wrong costs, overrides and closeouts.

I want regression tests for four routines: DX.TRA.CALC.NET.COST, E.MB.SY.LINK.LIST, DX.TRADE.OVERRIDES and DX.ORD.CO.CREATE.MSG. Three of the test names say "once", so I suspect the routines either call out repeatedly or drop data. I still need to confirm that against the routine bodies, and where one misbehaves I fix the routine so the test holds. I add the tests to the job test class next to the existing DX transaction-id test.

For net cost I set up a F.DX.PARAMETER SYSTEM record that names COSTAPI and a F.API COSTAPI record with METHOD, so the routine takes the API path. Then I fill R.NEW for the primary side with lots 10, BUY, price 100, TraTaxAmtAcy of "5" SM "3" and TraPriAccCcy USD, with AV set to 1. I stub CALL.API and, on each call, split the second argument on FM with a limit of 17 and keep the remaining tail. Using that limit means the last element is field 17 plus everything after it, so anything past the currency would break the equality. Each call appends a '|' separator. The expectation "8" FM "USD|" therefore pins down three things: the subvalues 5 and 3 are summed to 8, the account currency is USD, and the hook runs exactly once. A second invocation, or taxes taken from the wrong side, shows up at once.

For the link list I write two link records, L1 to DXTRA1 and L2 to DXTRA2, set D.FIELDS to TRANSACTION.REF and D.RANGE.AND.VALUE to L1 VM L2, and expect one row per deal in the form "DXTRA1******DX.TRADE,INPUT", joined by FM. Two records are enough to catch rows that repeat or accumulate across the multi-value loop. The comparison also fixes the order of the rows.

For the overrides I need a contract master FDAX whose last field, at the _ContractMaster_CmPriceSet position, is INTERFACE. I build the record from an array of that length filled with empty strings. TraContractCode in R.NEW is FDAX. I stub DX.TRA.OVERRIDE with a counter and assert that it runs once. Stubbing it rather than running the real override keeps the test about how many times it is called, not about what it does.

For the closeout message I build an order record up to _Order_OrdPriBuySell, with closeout lots 5 and closeout trade DXTRA1 at their field positions and BUY in the last slot. I pass it as the second argument and then read TraCloseoutTrade and TraCloseoutLots back from R.NEW through the system-tables component. I join the two values with a space so one assertion covers both fields. A single lot and trade is the simplest case; multi-valued closeouts could come later if the routine loops over them.

All four tests start from Jobs.data() and a fresh jSession, so common state from other tests does not leak in. I reach the routines through jRunTime.forName, not through the call helper the other job tests use. I take FM, VM and SM from the class's existing constants and add an Arrays import if it is missing.